The rename dialog in the target-directory document screen gets its title and button labels from hard-coded numeric resource IDs. Those numbers can point to the wrong strings, or to none, once resources change. The labels should come from named string resources so the dialog keeps showing the intended text.

Today showRenameDialog in ShowTargetDirectoryFragmentView sets the RenameDialog title, negativeText and positiveText by passing literal integers to ResourceUtil.getString. The build tools assign those IDs, so adding or removing any resource can shift them. The dialog would then show unrelated text or fail to resolve a string. Nothing ties the numbers to the strings they are meant to be, so I can't check them by reading the code. The fix is to reference the strings by name through R.string, so the compiler checks every reference.

Each number has to map to the same name it resolved to before, so the visible text doesn't change. The title becomes rename_title. The negative button becomes ai_ok and the positive button becomes crop_quit_confirm. That is the same pairing the delete confirmation dialog uses for its confirm and cancel text. It is odd that the positive button gets a label named crop_quit_confirm, so that assignment deserves a separate look, but I keep it unchanged here. This file probably needs an import of com.telrifen.cjsbds.R, as the sibling files get. The permission-info mappers and the share tasks carry the same kind of literal IDs and get the same treatment. A test should open the rename dialog and check that its title and both button labels match those named strings.